The review-practice screen needs to show the server's reply when a user submits a practice record or a single character's review result. Today both submission calls hand back only the generic base response. The wanted outcome is a dedicated result type for these two calls, so the review presenter can pass the outcome, mainly its message, to the view.

Right now FortyApiFactory.saveReviewResults and saveUserPractice both return Observable<BaseData>. The matching FortyService methods saveOneTest and saveUserPractice are typed BaseData too. The review presenter is about to gain submitPractice and saveReviewResult, which subscribe to these calls and forward results to the view. I want those callbacks to receive a type that names what the endpoint returns, not the catch-all base class. The response only needs msg, so a small UserPracticeBean extending BaseData with no extra fields is enough. Because it is a subclass, code that reads it as BaseData keeps working.

The service interface and the factory have to change together, or the factory will not compile. Both factory methods keep going through the FORTY_URL Retrofit instance and composing ioMain, as before. Other callers of these two factory methods probably still need checking in case they declare BaseData consumers; those should still accept the subclass. A test should confirm that a typical response, with its msg, deserializes into UserPracticeBean and reaches the presenter's result callback for both calls.